The payment request handler is not wired to the Flutter plugin channel. It takes its call and reply objects from in-house types rather than the MethodCall and MethodChannel.Result that the plugin hands over, so Dart callers cannot reach it. Two bugs come with it. A sale's tax amount is validated but never reaches the terminal. An exception message containing a quote or backslash produces a malformed JSON reply. The handler should work with the standard channel objects, send every outcome back as a successful JSON string, carry the tax amount through, and always return parseable JSON.

Right now the handler stores a ReplyCallback and an app.invoice MethodCall. Every outcome goes back through result.reply as a hand-built JSON string with a code and a message. That covers validation failures, missing fields and the eventual terminal response through ResponseForwarder. ResponseForwarder is typed on ReplyCallback as well. The plugin receives io.flutter.plugin.common.MethodCall and MethodChannel.Result, so I'm switching the field, the constructor and every reply to those types, and each reply becomes result.success. ResponseForwarder gets the same treatment so the asynchronous path lines up too. Its batch branch casts to BatchResponseJson, so the comment here that describes the type 0 reply should name that class.

I'm keeping the replies on success and not moving the validation failures to result.error. The Dart side already parses a code/message JSON string for both good and bad outcomes, and one channel shape for every outcome keeps that parsing unchanged. The helpers that came with the old types go as well. toFloatOrNull comes from Kotlin's StringsKt, and the error list is joined with String.join using the ".\n" separator the old joinToString call was given. Its other arguments were the default nulls, so the joined text should come out the same. The Listener type for the batch task now comes from callbacks, and I still need to check that BatchTransactionTask is assignable to it.

While reading the sale branch (action 1) I found that taxAmount is parsed and null-checked, and then only amount, tipAmount, invNum, ecrRefNum and transType are copied into PaymentData. The tax is silently dropped, so the terminal sees a sale without tax even when the caller sent one. Assigning paymentData.taxAmount with the others fixes that. The refund-style branches don't read a tax amount at all, so nothing changes there.

The second defect is in the catch blocks, which splice ex.getMessage() straight into the JSON string. A message with a double quote, a backslash or a newline breaks the JSON, and the Dart side then fails to decode the reply rather than showing the error. I'm escaping the message with a helper on PaymentResponseJson, which already builds the terminal's response JSON, so all the escaping lives in one place. getMessage() can be null. Before, the concatenation printed "null". The helper needs to handle a null argument without throwing, and I'll check that before relying on it.

Some behaviour has to stay exactly as it is. The amount parsing still runs on String.valueOf, so a missing amount becomes the text "null" and fails as "amount is not valid value", not as a null pointer. Amounts at or below 0.0 are still rejected, while tip and tax only need to parse and get no sign check. Every missing-field message keeps its wording, including the odd casing of "eCRRefNum" and "origECRRefNum" in the default branch, because callers may match on that text.

Tests should cover several things. The sale path should put the given tax amount into PaymentData. An exception message containing quotes, backslashes or newlines, and a null message, should each yield a reply that parses as JSON with code 1. Several validation errors should be joined by ".\n" within the message. A non-numeric, zero or negative amount, and an unparseable tip or tax, should each produce their existing message through success. Finally, ResponseForwarder should deliver the batch and payment response strings through success for their respective types.